When the dynamic rifle certificate dialog finds no stored certificate for the competitor, it does not stop cleanly. It probably fails or leaves the user confused. It should warn the user that no certificate exists for that competitor number and stop, just as it already does for duplicate records.

Right now the dialog fetches the list through CertificateClassic10.getClassic10Certificate and checks only whether its size is greater than one. If so, it shows a toast and returns. Every other case goes to the else branch, which fills time, pickers and flags from the stored record. With an empty list, that branch probably tries to read an element that isn't there. That likely throws or at best leaves the form half-filled. The comment already says the blank record stays in place when the dialog bails out, so an early return is the natural fit here too.

I'll put an isEmpty check ahead of the duplicate check. It shows its own toast naming competitorNum, uses the same 1500 duration, and returns. I'll update the comment to say the method stops for both cases. A null list would still not be handled, and whether getClassic10Certificate can return null still needs a look. A test should pin down that an empty result shows the missing-certificate toast and leaves the fields untouched. It should also confirm that exactly one record still fills the dialog.